The chat page's view contract is being reorganised around one connect chain: token, then connect, then join, then topics. The RongIM connect callback still reports token, success and error outcomes through the old view methods. It must drive the page through the new contract so connecting keeps working.

Today ConnectCallback logs each outcome and then calls the presenter's ChatView. It calls onTokenIncorrect on a bad token, onConnectSuccess on success and onConnectError on failure. The new ChatView no longer declares any of these three, so this class breaks alongside the other callbacks being moved over. The interface doc lays out the chain: loadData runs once connected and joins the room. The failure hooks are onStart and onStop, and the comment above onStart groups the token, connect and join errors. So success maps to loadData, a bad token to onStart and a connect error to onStop. The log lines stay as they are.

I could keep the old names as extra interface methods, but that leaves two vocabularies. Token, join, send, topic and popup callbacks are all moving to the new names in the same pass, so aliases would only linger. The page that implements ChatView probably needs a look to confirm loadData actually joins the room and to see what onStart and onStop do there. A test should use a mock ChatView, fire each of the three callbacks, and check that exactly the mapped method is called once.